On this screen, tapping the daily, hourly, alerts and current section titles does nothing, and neither does the wind rose button. Their handlers are attached to share, favourite, directions, website and chart-tab controls instead. Those controls probably do not belong to this layout. Each handler should fire from the view the user actually taps.

In the ChangeDispatcher setup block, the click listeners are attached to `btnShare`, `btnFavorite`, `btnDirections`, `btnWebsite` and `chartTab`. The handlers are the about-package `ClickActionListener` and `ClickDispatcher` with code 7, `ClickActionListener` with 9, `ClickListener` with 7, and `ClickHandler` with 3. This layout's tappable parts are probably `dailyTitle`, `hourlyTitle`, `alertsTitle`, `currentTitle` and `windRoseButton`, so the listeners end up on views the user never sees or touches.

I plan to keep every listener object and its action code as it is and change only the target view. This keeps the controller contract intact, and I avoid merging the differing listener classes, since I don't know that they behave the same. The read-more toggle block that follows is left alone. Its comment about ordering still holds, because that toggle is unrelated to these five views. I still need to check that the binding really exposes these five views as clickable and that nothing else refers to the old names. A test should tap each title and the wind rose button and confirm the controller receives codes 7, 7, 9, 7 and 3 respectively.